In the cart, the delivery/cooking instructions row does not update when the user adds, removes or finishes an instruction (Done/Change). Typed instructions such as "Extra spicy" should stay visible on the row and go with the order placed from that cart.

The cart fragment already observes cartStore.cartItems, goGreenConfigEvent, cartUpdateEvent, cartValidationEvent and clearCartEvent. It never observes cartViewModel.instructionsEvent. The view model now keeps the user's instructions for the same cart id and posts a fresh model on that event, but the fragment ignores it. As a result, the instructions row (adapter view type 7) keeps its old state after Done or Change. I'll observe instructionsEvent with viewLifecycleOwner, like the neighbouring observers, and call reloadCartValidation() so the row is drawn again from the current model. I'm not patching the row's view holder directly, because the list is rebuilt from validation data.

One thing still needs a look: whether reloadCartValidation() itself triggers addInstruction, which would loop the event. Checkout sends the text through instructionsText() as foodInstr when foodInstructions is null. A test should type "Extra spicy", press Done, check that the text stays on the row, and check that the placed order carries it.